The level checks on LogMonitor always answer false. isDebugEnabled, isInfoEnabled, isWarnEnabled and isErrorEnabled, with or without a Marker, ignore how the named logger is configured. Any caller that guards a log statement with one of these checks silently drops its output, even when that level is on. The checks should answer exactly as the class's own logger would. LogMonitor is also built by hand for a given class, so it should no longer be registered as a Spring component. The timing MDC value should stay consistent whichever method is called.

Today LogMonitor wraps an SLF4J Logger named after a class and forwards every logging call, each preceded by TimeLog.logTime so that "totalTime" in the MDC holds the elapsed milliseconds. The debug, info, warn and error checks break that pattern. All eight of them, the plain and the Marker variants, hard-code false. The comments on them even say that the debug and info methods still forward regardless. The result is contradictory: guarded code never logs, unguarded code always reaches the delegate, and the level set on the delegate is never honoured by the checks.

The fix is to make each check do what the logging methods already do. Each calls TimeLog.logTime and then returns the delegate's own answer, such as logger.isInfoEnabled(marker). I could drop the logTime call from the checks, since a check formats nothing. But keeping every overridden method the same keeps the class uniform and harmless, so I'll mirror the existing methods. I'll delete the comments that explain the fixed false, because they would become wrong. I'm not changing trace here, though the test will cover it alongside the other levels.

The @Component annotation has to go. Callers build LogMonitor with new LogMonitor(SomeClass.class), as HelloController will do. The class's constructor takes the class to name the logger after, so a scanned bean probably cannot be created cleanly. That matters more once MainLog gets a real main method and the application starts for real. Dropping the annotation also drops the import for it.

The test should set a logback delegate to INFO and check all five levels, both with and without a Marker. It should expect false for trace and debug and true for info, warn and error. That pins the delegation, not a constant. It should then log once through the monitor with a ListAppender attached. The event should carry the class's logger name and a numeric "totalTime" in its MDC map. Finally it should call TimeLog.endLogging so that no clock leaks into other tests on the same thread.